When a user opens the sub-etapa import window, searches for another folha such as FT-PRD003, and then cancels, the caller's folha is changed anyway. Its folha code and its etapa list are replaced by those of the searched folha. Searching inside the import window should leave the caller's FolhaDTO untouched, so that a cancelled import changes nothing.

Right now importar calls setFolhaDTOPesquisada(folhaDTO), so the searched FolhaDTO starts as the same object as the current one. When jbtnFolhasActionPerformed finds a folha, it calls setFolha(dwfolha) on that shared object. It also empties getFolhaEtapasDTO() and refills it in place. The existing comments say this is deliberate, so that holders of the FolhaDTO see the new etapas. The effect is that the caller's FolhaDTO takes on the searched folha's code and etapas, even if the user then cancels. The fix I'll make is to give folhaDTOPesquisada a fresh FolhaDTO once the search has found a folha, before setFolha. Copying the caller's data back on cancel would be more fragile. Replacing only the list would still leave setFolha changing the caller's folha. The clear/addAll on the new object is harmless, but the comment describing it has to be rewritten, and so does the comment in importar.

Whatever reads folhaDTOPesquisada after a search, such as confirming the import, should probably still work because it reads the field. Anything that relied on the caller seeing the new etapas needs a look. The test opens importar on a folha with etapas, types FT-PRD003, and searches. It checks that jcmbEtapas now shows "1-Continuidade", then cancels. It then asserts that the caller's cdFolha is still "FP-MOL01" and that its etapa list equals a copy taken beforehand.